The goods detail model drops the store's latitude and longitude that come with the goods detail, so checkout never receives the store's position and cannot work out the delivery distance. The model should keep the store coordinates so they can be passed on to checkout.

The inner data class of GoodDetailModel_user holds fields such as GoodsId, CatalogueId, GoodsName and StartingPrice, each with a getter and setter. A comment notes that the lower-case parameter names differ from the capitalised field names. Nothing holds the store's position, so whatever latitude and longitude the goods detail carries is lost during parsing. The fix is to add Latitude and Longitude fields following the existing convention, with the same capitalisation and getter and setter pairs. Naming the fields to match the keys in the response probably matters for the mapping, so they should follow the other fields' pattern and not a new style.

I keep both as String, like StartingPrice and the other fields. That leaves the model free of number-format errors, and parsing happens where the distance is computed. I still need to check how checkout receives the detail and pass the coordinates through there. A null or empty value from a store with no position set has to be handled at that point. A test should parse a sample payload and confirm getLatitude and getLongitude return the values from the payload.